The dashboard list duplicates or keeps stale rows. If the adapter enters the loading state twice in a row, two loader rows appear. If an activity-type update arrives with an empty list, the adapter shows the error state but the old gauge rows from a previous update stay visible. The list should show one loader at most, and no leftover gauges when there is nothing to show.

In setState, the LOADING case removes any RETRY entry from views and then appends a LOADER code. Nothing takes out a LOADER that is already there, so each repeated LOADING call adds another loader row. I handle this the same way RETRY is already handled, by removing LOADER just before adding it. That makes the case idempotent without the caller having to check the current state first. A test should call setState(LOADING) twice and assert exactly one loader item.

In updateActivityTypes, an empty list goes straight to setState(ERROR) and never calls views.refreshGuageViews, so gauge rows sized for an earlier list remain. Only the non-empty branch resizes them, to items.size(). I call refreshGuageViews(0) before switching to ERROR so the gauges are cleared, and I update the javadoc to match. I still need to confirm that refreshGuageViews(0) handles zero cleanly. A test should load some activities, then an empty list, and assert no gauge rows remain and the ERROR state row is present.